In the new filter-condition fragment, confirming a condition crashes the app when the field-name spinner has no valid selection. This happens when the field list is empty or not loaded yet. Confirming should do nothing in that state instead of crashing.

When the condition is confirmed, the code builds a result Bundle with ResultType -123. It indexes `listname` by `mBinding.spName.getSelectedItemPosition()` twice, once for "Key" and once for "Value". If `listname` is null, or the spinner reports no selection (a negative position), or the position is past the end of the list, this throws and the fragment crashes. I read the position once into a local, then return early if `listname` is null or the position is out of range. The two lookups then reuse that same index.

I return early rather than putting empty strings in, because a condition without a field key means nothing downstream. The other spinners (`spCompare`, `spLogic`) index fixed arrays, `com_2` and `logics`, and probably can't go wrong the same way, so I leave them alone. A test should confirm with an empty `listname` and check there is no crash and no result. A valid selection should still put the right FieldKey and FieldValue in the bundle.